Visibility calls in the notice content callback pass the raw numbers 0 and 8 to UiUtils.setViewsVisibility. The reader has to remember that 0 means shown and 8 means hidden. The same thing happens in other screens, such as the payment, transaction history and daily activity code. I want these calls to state their intent by name, so the show and hide logic can be read and reviewed without decoding numbers. Behaviour should not change.

In NoticeContentCallback the response handler sets nxMessageText from the HTML content, with newlines turned into <br>. It shows that view with 0 when the content is non-empty and hides it with 8 otherwise. When a non-empty array arrives, it shows scrollContainer with 0 and hides emptyLayout with 8. Those literals match Android's View.VISIBLE and View.GONE, so I will use the framework constants in their place. The values stay the same, so no behaviour changes. I prefer this to adding local constants or a helper in UiUtils. The framework names are the ones every Android reader knows, and the same substitution is going into the sibling callbacks and activities.

The file needs an import for android.view.View. The branches and the unread-notification count logic stay as they are. In DailyActivityFragment, the comment that explained "8 is GONE" becomes pointless once the names speak for themselves. A test, if any, only needs to check that content visibility still follows whether content is empty, and that a non-empty array still shows the scroll container and hides the empty layout.